When I switch the monthly brand income ranking to a month that has no brands, the brand rows from the previous month stay on screen. They can still be tapped, and a load-more can be triggered against data that no longer exists. After a month change, the left brand list should empty right away so that nothing stale remains usable. The total-income ranking list should also clear visibly when reloading.

When the month changes, the reload path in MonthlyBrandIncomeRankFragment clears mDataList and mDataList_Right, resets mBrandId to "0", sets mFirstLoadData, and calls downloadData(). It never tells the adapters, so RecyclerView keeps drawing the old rows until a response arrives. If the new month has no brands, those rows stay indefinitely. Tapping one then runs the click path while mDataList is empty. onLoadMore reads mDataList.get(mClickPosition) without checking the size, so it can throw on an empty list. I want to notify mAdapterLeft and mLoadMoreWrapper as soon as the lists are cleared, guarded by a null check in case the views are not built yet. onLoadMore should also check that mDataList is non-empty.

When a brand is tapped and the right list is refilled locally, an in-flight mCall can still land afterwards and overwrite the data. I'll cancel it there. MonthlyTotalIncomeRankFragment has the same clear-without-notify issue, so it gets a guarded notify on its wrapper. A test should switch to a month with an empty brands array, then wait for the second ranking request and for the left list to show zero children.